The SDK's API client no longer compiles against the request models for creating a room token, creating a session token and closing a session. It still passes these models named arguments under the old names (roomName, bNoti, expDurationTime, takeOverOnwer, streamName, transaction, userId, roomTokenId, onwer, keepAlive, sessionToken and so on), and the models do not accept them. The client must build again and keep sending exactly the same values it sends today. Only the names used to hand over the values should change, so the room and session requests behave as before.

Three lazily built request objects in ApiClient fill these models with named arguments: roomConnectionParameters, sessionConnectionParameters and sessionCloseParameters. The values come from singConfig, from the ROOM_TOKEN_* and SESSION_TOKEN_* constants, and from SingUtils. The models' constructor parameter names have probably changed, since other call sites in this build move from transaction to tx as well, and the named arguments here no longer match them. The fix stays at the call sites: each argument goes to the parameter that now carries its meaning, and no values change.

I rename the arguments instead of adding old-name aliases or secondary constructors to the models, because the other call sites already follow the new names and aliases would leave two spellings of each field. The mapping is mostly one to one. singConfig.userId goes to owner for the room and to tag for the session. bNoti becomes businessNotification and noti becomes notification. expDurationTime becomes expirationDurationTime. The misspelled takeOverOnwer becomes takeOverOwner and onwer becomes isOwner. isCastEnabled becomes cast and streamName becomes sid. keepAlive becomes keepAliveCount. For SessionClose, sessionToken becomes token, and transaction becomes tx in all three objects.

Two names look odd next to their values, and I keep the values anyway. The roomToken parameter still receives getRoomTokenId(singConfig.roomToken!!), which is an id taken from the token, so the `!!` and its failure when no room token is set stay as they are. keepAliveCount still receives SESSION_TOKEN_KEEP_ALIVE_TIME. Changing either one would change what the server receives, which is outside this task. The `by lazy` initialization stays too, so the objects are still built on first use with whatever singConfig holds at that moment.

A test should build each of the three objects from a known singConfig and check where each value lands. userId should reach owner and tag, streamName should reach sid, isCastEnabled cast, isOwner isOwner, and the session token should reach token. The test should also check that the serialized request field names are what the server expects. That holds only if the models' serialization names were kept or updated, and I still need to check those models.